KeyLookupMapper does not compile. Its Function interface resolves to nothing usable in the package, and the resolver it holds is typed as ChartPresenter3, which is not the class that provides resolve for pusher events. The mapper should compile against the RxJava operator interface and take the correct resolver.

Right now KeyLookupMapper implements a bare Function and imports nothing for it. It stores a ChartPresenter3, and apply calls resolve on that presenter with the pusher event's data cast to String. Sibling mappers such as TransactionMapper2, ListConsumer and ListResultConsumer are being moved from ChartPresenter3 to LadderInteractor. Other mappers that implement the unclear jd0 type are also switching to io.reactivex.functions.Function. So the fix is to import io.reactivex.functions.Function and retype the field and constructor parameter as LadderInteractor. I keep the raw Function and the Object signature of apply so callers behave the same. Making it generic is a separate cleanup.

I still need to check that LadderInteractor really has resolve(String), and that whoever constructs KeyLookupMapper now passes a LadderInteractor. The requireNonNull guard stays, so a null resolver still fails fast. A test should feed in a PusherEvent whose data is a string and check that apply returns what the interactor's resolve gives for it.